The goods store-count editing screen still relies on the old integer-parsing helper name, while the rest of the app now uses the shared app.util parsing helper. The screen needs to compile against the consolidated helper, and its goods-list load must be triggerable from outside the view model, for example to refresh the list.

Right now GoodsModifyStoreCountViewModel imports app.util.toIntOrDefault and uses it to convert both storeCount and newStoreCount for each row before sending. Only rows whose newStoreCount is non-empty are sent, and non-numeric text falls back to the helper's default. Elsewhere the code is moving to parseIntOrDefault as an extension on strings. One fragment even aliases parseIntOrDefault back to toIntOrDefault on import. I prefer to call the new name directly here, and I update the comment so it names the right helper. The filtering and the map keys skuId, originalStoreCount and storeCount stay as they are. I still need to confirm that parseIntOrDefault takes a nullable receiver, because the ObservableField getters can return null, and that its default is the same as before.

Separately, loadGoods is private and only runs from inside the view model. I make it public so the hosting screen can ask for a reload. I probably still need to check which caller uses it. A test should pin down that blank rows are skipped, that non-numeric counts map to the default, and that calling loadGoods again re-posts the list.